Two local variables in the video-release screen have names that hide what they hold. The upload-progress callback keeps its percentage string in a variable called `aaa`. The vague topic search names its request observable `getPopular`, even though it calls `getVagueTopic`, so it reads like a popular-topics request. The variables should say what they are, so the progress and search code is easier to follow. Behaviour must stay the same.

In `onUploadProgress`, the percentage is worked out as `uploadedSize * 100 / totalSize`, turned into a string, and logged under the "xx" tag. Inside a `runOnUiThread` runnable it is then used for both `centertext.setText(... + "%")` and `mCircleProgressView.setProgress(Float.parseFloat(...))`. The name `aaa` says nothing. I'll call it `percent`, because that is exactly what it holds. The anonymous Runnable still reads it, and that works because it is never reassigned, so it stays effectively final. The log output, the UI update and the swallowed NullPointerException all stay as they are.

Further down, the keyword search builds an `Observable<HotTopicBean>` from `MineServiceApi.getVagueTopic(body)` and passes it to `HttpManager.get().subscriber`. Calling that variable `getPopular` is misleading, probably a leftover from a popular-topics request, so I'll name it `getVagueTopic` after the endpoint. The local name matches the method name, but Java allows that, and since the call is qualified through `getApiService(...)` nothing is ambiguous. Both variables are local, so only their own uses need updating and no other file is touched. This is a pure rename, so the only check is that the class compiles and upload progress and topic suggestions still show up as before. No new test is needed.